The online catalogue's behaviour after a download, and in the bottom player, is not pinned down well enough. Today a freshly downloaded song only shows up under a Downloaded group once the picker is opened again. The tab that is already open should redraw its groups by itself. A group page should close back to the tabs with either the phone's Back or its own back arrow, without closing the picker. Tapping a catalogue song that is not downloaded should preview it from its URL in the bottom player, showing its title, its length and a Download option.

The download test gets its songs list from one picker. After the download it opens a second picker with `start.open(picker(3))` and reads `rv_tags` from that one to find the Downloaded and Pop groups. That only proves the groups are right when the picker is built fresh. It says nothing about the tab the user is looking at when the download finishes. That tab is the one that matters, because nobody reopens the screen just to see a new group. So I want the test to stay in the picker it started with. It should read `rv_tags` from the parent of the same `songs` list and wait for the group texts to become exactly the downloaded string followed by "Pop". The redraw is probably asynchronous, so I poll with `start.waitFor` instead of asserting straight after `idle()`.

Once the test stays in one activity, it can also check navigation into and out of group pages. That part has no coverage now. Tapping the Pop group, at position 1, should open a page whose `tv_tag` reads "Pop". `start.pressBack()` should then remove the fragment tagged "GroupSongFragment" and leave the tabs in place. After that, tapping the Downloaded group should open a page whose `rcv_online_music` eventually lists "Sunny Day.mp3", as the old assertion already required. Last, the page's own `btn_back` should close it. The edge case I care about there is that the arrow must not finish the picker, so I assert `isFinishing()` is false and that the fragment lookup returns null. I look fragments up by tag through the support `FragmentManager`. That needs the `FragmentActivity` cast and the `FragmentManager` import, and the `TextView` import is for the tag title.

The second gap is the preview of a song that is not downloaded. The code that fills the bottom player checks for a local copy through `fragment.audioDownloader!!.queryAudioFromUrl`. If none exists, it sets the title into `tvName`, the formatted length into `tvDuration`, and the thumbnail into `ivThumb`, then hands the URL to `fragment.myPlayer.setSource`. Those binding field names and that player call must match the layout and the fragment's player API. I still need to confirm that in the fragment class and its layout, because a mismatch there would probably break the preview.

For the new test, Robolectric's `MediaPlayer` shadow needs media info registered for a data source. Without it, preparing an unknown URL fails, so before tapping the row I add info for the song's URL with a 5,000 ms duration. That gives a predictable "00:05" to expect. Tapping "Night Drive" should then fill `layout_bottom_player` with the title, "00:05" and "Download". The "Download" text is the cue that the app has treated the song as not yet downloaded.

Text alone could pass while nothing plays. So the test also fetches the fragment in `layout_bottom_player`, casts it to `BottomPlayAudioFragment`, and waits for `myPlayer.isPlaying()`. That depends on `myPlayer` being reachable from the test, which I still need to check in the fragment's class.

The imports needed are `ShadowMediaPlayer`, `DataSource`, `Fragment` and `BottomPlayAudioFragment`. Existing helpers such as `row`, `onlineSongs` and `texts` are reused; `texts` is called on the player view here, so it has to accept a plain `View` and not only a `RecyclerView`. The timeouts stay at 5,000 ms, like the rest of the file. The doc comment on the download test is rewritten to describe the redraw of the open tab and the two ways of closing a group page.